In the device board screen, the move-device flow passes the target group and position around under the generic names value1 and value2. This happens both in the move dialog's confirm callback and in the helper that asks the worker to move a machine to another page. Readers have to guess which value is which, and that makes it easy to swap them or misuse the position. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now the MoveViewDialog confirm listener hands back page, value1 and value2. If page equals viewpager.currentItem, the code calls deviceBoardFragment.moveInPageIndex with value2-1. Otherwise it forwards value1 and value2 to moveOtherPage, which passes them straight to mWorker.moveMachine after oldGroup and oldId. Since they sit next to oldGroup and oldId, value1 is the destination group and value2 is the destination number. The minus one in the same-page branch suggests the number is 1-based and moveInPageIndex takes a 0-based index. I'll rename them to newGroup and newNumber in the lambda and in moveOtherPage's parameters.

This is a rename only. Argument order into moveMachine and the -1 adjustment both stay as they are. The lambda parameters are positional, so the dialog needs no changes. moveOtherPage is private, so no other callers are affected. The moveMachine signature probably has its own parameter names, and it's worth a quick check that they agree, but nothing there has to change. A test can confirm that a same-page confirm still moves to newNumber-1, and that a cross-page move still sends oldGroup, oldId, newGroup and newNumber in that order.